SDK version checks across the app compare against bare numbers like 30 and 33. Readers must recall which Android release each number means, and the checks are hard to search for. Each check should name its release directly, with no change in behavior.

In SerialDecoderUtils, the URI-opening path checks SdkVersion.isAtLeast(30) before building a VIEW intent with the BROWSABLE category and the new-task and require-non-browser flags. The number 30 only explains itself through the comment. Build.VERSION_CODES.R is the same value, so replacing the literal with it changes nothing at runtime. It also lets a reader or lint connect the check to Android 11, the release the require-non-browser flag depends on. This file needs the android.os.Build import. The raw 268436480 flag value is probably worth a look too, but I leave it alone here and keep the change to the version constant.

The same replacement runs across the project. Checks against 30 become R, and checks against 33 become TIRAMISU. No comparison direction changes, and the negated check in the geocoding code keeps its negation. No new tests are needed, because behavior is identical. Any existing test of the API 30 branch should still pass without changes.